When a user retakes the front or back document photo and the photo screen is then created again (for example after rotation or after returning from the background), the older photo can come back in place of the one just taken. Separately, deciding whether the photos came from the scanner or were added by hand gives the wrong answer, so manually captured photos can be treated as scanned. The newly taken photo should survive recreation of the screen, and the scanned-versus-manual check should reflect where each photo actually came from, including the passport case that needs only a front.

In onActivityResult, for FRONT_IMAGE or BACK_IMAGE with RESULT_OK, the activity reads KEY_PHOTO_PATH. If the path is non-empty, it saves it to SharedPreferencesDataStore as the front or back photo path; either way it then turns it into a bitmap. The catch is that OcrPhotoPaths also holds front and back paths, and per the comment I am adding, getImage saves its paths. So when the screen is created again, getImage probably writes the stale OcrPhotoPaths values back over what was just stored, and the old photo returns. The fix is to update OcrPhotoPaths alongside the preferences whenever a new path arrives. I keep that inside the existing non-empty check, so an empty path still changes neither store. Braces are now needed around each branch because each branch does two things.

arePhotosFromScanner looks for DocumentsPhotos.MANUAL_PHOTO_PREFIX in documentsPhotos.front and back. Its doc comment says the prefix marks the value, but it is probably carried by the file path rather than by whatever documentsPhotos holds, so the check never finds it. I will keep the emptiness checks on documentsPhotos, since they say whether a photo exists, and move the prefix test onto store.getFrontPhotoPath() and getBackPhotoPath(). The passport branch still needs only a scanned front. I still need to check whether those getters can return null. If they can, contains would throw on a screen where a photo exists but its path was never saved.

A test should cover three things. First, retake the front, recreate the activity, and confirm the new path stays in both OcrPhotoPaths and the preferences, and likewise for the back. Second, with a stored path that has the manual prefix, arePhotosFromScanner should return false, and true when both paths lack it. Third, for a passport, a scanned front alone should be enough. In the scanning activity, adding a return after finish() for missing RecognitionSettings stops it from going on to bind views.